When a user types a Wi-Fi name with non-Latin characters, such as Chinese, while adding a doorbell camera, the QR code the camera is supposed to scan carries a garbled network name. The camera then cannot find or join the network. The code should keep the SSID, password and other fields exactly as typed, whatever the characters.

Today brivaroCreateQrcode builds a JSON payload from ssid, pwd, key and user. It passes that payload to QRCodeWriter.encode, and the only hint it gives is the margin, through Collections.singletonMap. With no character set hint, the encoder probably falls back to a default that cannot represent Chinese characters. A name like "客厅 Wi-Fi" is then mangled in the byte mode of the code, and the decoded ssid no longer matches. The fix is to state UTF-8 as the character set next to the margin. A singleton map cannot hold two entries, so I build an EnumMap keyed by EncodeHintType and put both hints in it. I need the java.util.Map and EnumMap imports, and the Collections import is no longer used.

Plain ASCII SSIDs like "Home-5G" should still encode and decode as before. The wizard test should now type an SSID with Chinese letters and a space. It should decode the bitmap shown in img_adddingdong_qrcode with QRCodeReader and assert that the JSON's "ssid" field comes back exactly as typed. That pins down that the reader sees the UTF-8 marker and decodes the bytes correctly.